Hand-written Parcelable creators across the navigation and fragment-intent classes read their nested argument objects by calling the nested type's CREATOR field directly. That ties them to how Parcelize generates that field. They should get the creator through the supported Parcelize route, so the code keeps compiling and behaving the same.

Today KudosReceiverGridAppFeatureCreator builds a KudosReceiverGridAppFeature by calling BehaviourPointsNavArgs.CREATOR.createFromParcel(parcel). This depends on the CREATOR field being visible from Kotlin. BehaviourPointsNavArgs and the other nested argument types are probably @Parcelize classes, and for those the generated static CREATOR is not a reliable Kotlin-facing API. kotlinx.parcelize offers parcelableCreator<T>(), which hands back the same creator in a supported way. I'll switch to that and add the import. Read order stays unchanged: the navigation arguments are still the first thing read from the parcel.

I'm not writing a separate companion creator or reflection lookup, because the library function already covers it. The same swap is needed in every hand-written creator that reads Parcelize args. That includes the grid and bottom app features and the fragment intents. Profile.CREATOR is left alone, since it is probably not a Parcelize type. A round-trip test should write each feature or intent, read it back, and confirm the nested args come back equal.